The shared request helper in com.rd.app.net has a misspelled class name, EasyRequset, and every fragment that talks to the server has to import and instantiate that typo. It should be spelled correctly everywhere, so the name reads right and is easy to search for.

HelpFrag imports com.rd.app.net.EasyRequset and builds an anonymous subclass of it, passing getActivity() and the pull-to-refresh list view, to fetch the "question" notice list. Many other fragments do the same, including DoTransferFrag, ProductDetailFrag, LoginFrag, RedPacketFrag and the record tabs. The misspelling is only in the type name. Behaviour is fine.

I want a straight rename to EasyRequest rather than a subclass or alias that keeps the old name alive. An alias would leave two names for one thing, and the typo would keep spreading. The catch is that every use has to move at once, or the build breaks. The class file and its constructor names need renaming too, along with every import and `new` call, and probably anything that refers to the class by name as a string. The constructor arguments and the onData overrides stay as they are. No behavioural test is needed: a clean compile plus a search that finds no EasyRequset left is the check.